The custom widgets, CountdownButton among them, still extend the old AbsLinearLayout in com.belvaza.ui.widget. That base class is being replaced by the shared one in the common library. Port the widgets to the shared base class so they compile against it and keep working as before.

Today CountdownButton extends com.belvaza.ui.widget.AbsLinearLayout. It overrides getLayoutResId to return R.layout.countdown_button. In initView it looks up tv_time and tv_s through getViewById and sets a SkipClickListener on the whole layout. The shared base class in com.belvaza.common.lib.widget probably names the same hooks differently: getLayoutId, initViews and findView. So only the import changes and those three names follow it. The layout, the ids (including the com.belvaza.zbar.R.id.tv_time reference) and the click wiring stay as they are.

I could keep the old base class as an adapter instead. But other widgets like InterestTypeItemWidget and AppNoticeItemWidget are moving the same way, so a direct port is cleaner. Any override that keeps an old name will no longer override anything. I still need to check that the new base calls initViews after inflating, so timeText and skipText are non-null. A test should inflate CountdownButton and check that both text views resolve and that a click triggers the skip.